On the seed choice screen, the initially selected seed row depends on which crop was tapped on the previous screen. After picking the second crop, for example, the screen opens with the second seed already selected instead of the first. It should always start on the first seed. A seed list that comes back empty should leave the screen blank rather than break it. Tapping a seed with no name should show "暂无" instead of silently keeping the previous seed's name. The screen also should not stay referenced after it is destroyed.

Right now, when the seed list loads with code 1, the screen reuses `position` as the initial selection, and that field still holds the first-level index taken from the intent. It passes that index to `setDefSelect`, `setCurrentItem` and the `name2`/`code2` lookups. So the initial seed is whatever row happens to share the crop's index. That is wrong, and if the crop index is beyond the seed count, `get(position)` probably throws. I will reset `position` to 0 before selecting, so the first seed is always the default. I considered bounds-checking the intent index, but it has no meaning for this list, so keeping it would only hide the mix-up.

The code-1 branch also assumes the response list has at least one entry. An empty list would fail on `get(position)`. I will require a non-empty list as well. Otherwise the screen stays blank without a message, the same as for any non-1 code. That keeps a single "nothing to show" path.

In the item click handler, an empty `getSeed_name()` currently skips both the `name2` assignment and the label update. `code2` is still taken from the clicked row, so the label and `name2` can describe one seed while `code2` points at another. I will always assign `name2` from the clicked row and show "暂无" when it is empty, so the selection state stays consistent with the click. `name2` then carries the empty value forward. Whatever reads it on confirm still needs a look to see how it handles that.

`aActivity` is a static that is set in initView and never cleared, so it holds a destroyed activity. I will clear it in onDestroy, but only when it still refers to this instance, so a newer instance is not wiped out. Callers that finish it through this field probably need null checks; I still need to look at them. For tests, the flow that taps the second crop should now show and pass on the first seed's name ("先玉335" rather than "郑单958"). An empty list and an empty seed name are worth covering too.